The history screen no longer builds. It still pulls its adapter and navigation helpers from old packages that are being retired. It also still submits an `ItemHistory` list, while the adapter now takes the saved-coin entity. When a non-upgraded user at the request limit taps "add coin", the screen should show the premium offer, not an ad, the same as the snap-history fragment. Upgraded users should keep going straight to identification.

Today `HistoryActivity` imports `ItemHistoryAdapter` from `common`, `enableEdgeToEdge` from `extension`, and `showAddCoinAd`/`showIdentify` from `navigation`. It also declares `submitHistory` over `List<ItemHistory>`. The adapter now lives in `app.snaphistory`, and its `submitList` takes `List<CoinSnap>`, so the activity's list type has to follow. Otherwise the call into the adapter will not compile. The navigation helpers move to `app.navigation2`, which offers `showIAP` and `showIdentify`. `SnapHistoryFragment` is already switching its limit-reached path from the ad to `showIAP`, so I mirror that here. That keeps both entry points to the history list behaving the same. For edge-to-edge I switch to the androidx `enableEdgeToEdge` instead of keeping a local extension, and I leave `setStatusBarTransparent` in place.

The condition itself stays the same: `!isUpgraded && isRequestLimitReached()`. Only the accessor changes from `isUpgraded()` to the `isUpgraded` property, as in the fragment; I should confirm `AppPrefs` exposes it that way. I also need to check that whatever feeds `submitHistory` now produces `CoinSnap` items, probably `CoinSnapDao`'s history query. A test should pin down three cases for the add-coin tap. An upgraded user goes to identification even at the limit. A non-upgraded user under the limit goes to identification through `runAction`. A non-upgraded user at the limit gets the premium screen.